The login screen gives no way to set the "remember username" preference, so players cannot choose whether a later login keeps their username. A clickable switch under the login button should show the current setting, turn it on or off with each left click, and mark the preferences so they get saved.

On the login screen (state 10), LoginScreen.tick takes the pressed point relative to the login button (pressedY times 1299232211 minus BUTTON_Y) and only reacts when that point falls inside the button, where it calls MidiSynth.validateLogin. No other area of the screen responds to a click, and draw shows no trace of the preference. I add a strip 15 high just below the button, at REMEMBER_Y 366. It has the same 147 width, so its left edge probably matches the button's. The check is an else-if on the same relative x and y, with the y bounds shifted by REMEMBER_Y minus BUTTON_Y. A click on the button still goes first, and I avoid a second offset calculation.

A click flips the flag through Storage.preferences.setRememberUsername. That should mark the preferences for saving, but I still need to confirm it. draw shows "[x]" or "[ ]" next to the label. The test should put the client in state 10 with offsetX 0 and click just inside the strip twice, checking true and then false, with preferencesChanged set each time. It must reset gameState and the change flag afterwards.